The status-text code in the match module looks up its localized strings through `com.zalvaria.match.ResourceIds` and not through the module's standard generated resource class, `com.zalvaria.match.R`. The same holds for the tennis detail screen's tab titles and the match clock formatter. These lookups should go through `R`, the class the module's resources are normally reached by, so the code builds and resolves strings the ordinary Android way. This covers the walkover/tennis set labels, the soccer and cricket status labels, the timer text, and the tennis tab titles. What each status code displays must not change.

WalkoverStatusType builds its display text from `context.getString(ResourceIds.string.X)` calls. Each set score id and its tiebreak id share one resource: Da, Fa, Ha, Ja and La. The tiebreak case runs the base string through `appendSuffix`, which fetches k5 and joins it with a newline when `doubleTextView` is true and with " - " otherwise. SUSPENDED_SET, RETIRED, ABANDONED_SET, HALF_TIME_SET, CANCELLED_SET and FULL_TIME map to md, p8, ab, Vc, Bb and N1. FINISHED returns p5 only when `doubleTextView` is false and an empty string otherwise. DISQUALIFIED and DEFAULT_LOSS use fixed English literals and touch no resources.

The problem is the holder class. The module's strings are generated under `com.zalvaria.match.R`, and these files reach them through `com.zalvaria.match.ResourceIds`. I want every lookup to go through the generated `R` so resolution follows the standard Android path. I considered adding a bridge or alias that keeps the `ResourceIds` name pointing at the same ids. That would leave a second name for every string, and each new file would have to choose between them. Switching the import is the smaller and clearer fix. The field names stay exactly as they are: Da, k5, md, p5 and the rest. Only the class qualifier changes, so the mapping from status code to string remains the same.

This is not limited to one file. SoccerStatusText and CricketStatusText import the same holder and use overlapping keys: md, p8, ab, Vc, Bb, N1, p5, plus W1, i, h, K1, i4 and q4. MatchTimeTextFormatter uses fully qualified `com.zalvaria.match.ResourceIds.string.*` references (R2, K2, m5, n5, g0, i, h, r, q), so there is no import to swap there; each reference needs rewriting inline. TennisMatchDetailActivity builds its tab titles from `match_overview`, `match_points` and similar keys, and these move over too. The hardcoded "Highlights" title stays a literal. After that I still need to search the project for any remaining `ResourceIds` reference. Each one must either move to `R` or be confirmed as pointing at a different class, so no file is left half-migrated.

A few edge cases need care. Every key these files use has to exist under `R.string` with the same name; if one is missing, the build fails rather than misbehaving at runtime. Some short keys such as `i`, `h`, `r` and `q` are easy to mistype, and they also appear in conditional expressions like `if (isFull) ... else ...` and `if (stacked) ... else ...`. Both branches of each of those must still resolve. The empty-string branches depend on no resource ids at all, and the suffix logic depends only on k5, whose name does not change, so they are unaffected.

Tests should fix the output for each status code in WalkoverStatusType. Each set-score id should return its label. Each tiebreak id should return the same label plus k5, joined with a newline when stacked and with " - " otherwise. FINISHED should return p5 in single-line mode and an empty string in stacked mode. Equivalent checks for the soccer code 100 and 105/110 branches, the cricket period labels, and the timer's code 2 and code 8 sub-cases would confirm that the switch to `R` leaves every visible string unchanged. A test of the tennis tab list would confirm the titles and their ids.